Image loading calls across the adapters use inconsistent builder method names. Some use withContext, some use with, some use resize, and others use override. The calls should read uniformly as the ImageLoader API expects. That keeps the code compiling and matching one naming scheme wherever product images are loaded.

In AdapterShipping the goods image is loaded through ImageLoader.getInstance().load(imgUrl). The chain uses withContext(getContext()) and then resize(420, height), where the height comes from PriceFormatter.imageHeight and the goods picture width and height. Other call sites use different names for the same steps. GoodsItemProvider and LimitedSaleListAdapter use with(...) and resize(...), GoodsAdapter3 already uses override, and GoodsVideoAdapter uses with plus override. The builder is moving to one naming: context(...) to attach the context and override(w, h) for the target size. The old names probably no longer exist on it, so every caller has to move in step. I'll check the ImageLoader builder itself to confirm.

In this adapter I'm only renaming the two builder methods. The roundedCornersTransform, the 420-pixel width, the height computation, and the ImageViewTarget with its place_h placeholder and error drawable all stay the same. I could keep alias methods on the builder, but that would leave two spellings in use, which is the inconsistency I'm removing. The remaining call sites not covered here still need a look.

A test should pin down two things. The request passes the adapter context. The requested size is 420 by the computed height, the same as before.